DraftChecker declares named line limits for the why, line and skill checks, and its doc comment says they match the literals those checks use. The checks themselves still compare against bare numbers, 80, 5 and 30, so changing a constant would not change the check that actually runs. I want each check to read its limit from the declared constant, so that one definition governs each limit, while the accepted and refused ranges stay exactly as they are now.

The history_why check refuses a draft when `end - start + 1 > 80`, so 10..89 passes and 10..90 fails. The click check refuses when `end - start >= 5`, which allows at most five lines, so 10..14 passes and 10..15 fails. The skill check refuses above 30 lines. The companion object already holds `MAX_WHY_LINES = 80` and `MAX_CLICK_LINES = 5`, and probably a matching skill constant below them, but nothing ties those values to the comparisons. The doc comment only promises that they match. The straightforward fix is to use the constant in each comparison and keep each comparison's form as it is. The why and skill checks stay "count > limit" and the click check stays "difference >= limit". Rewriting the click check into the count style would be harmless, but it would mix a refactor with a change of style. Once the comparisons use the constants, the doc comment should simply say that these are the limits the checks enforce.

One loose end is the skill refusal message, which still says "at most 30 lines" as text. It has to be kept in step with the constant by hand, or it should interpolate the constant. I'll look at whether interpolating it is worth it. Tests should pin down the boundaries on both sides of each limit: 10..89 and 10..90 for why, 10..14 and 10..15 for click, and a 30-line versus a 31-line skill citation.